The paging view models for recent calls and faxes keep their fetch executor in a nullable, mutable field typed as a plain Executor. The code then needs a non-null assertion when it hands the executor to the paged list builder, and a cast back to ExecutorService to shut it down in onCleared. The field should be typed so that this ownership is clear without assertions or casts.

In RecentCallsViewModel, fetchExecutor is a nullable var of type Executor. The init block builds the LivePagedListBuilder with fetchExecutor!!, and onCleared does (fetchExecutor as ExecutorService?)?.shutdown(). The executor is created with Executors, so it is really an ExecutorService that the view model owns. The nullable Executor type hides that and forces a `!!` and a cast, either of which fails at runtime if the field is ever null or not a service. I'm making it a private val of type ExecutorService. The builder call then takes it directly, onCleared calls shutdown() plainly, and the now-unused Executor import goes. I'm not keeping the nullable form with safe calls. The value is always assigned during construction, so nullability only adds noise.

Because it becomes a val, it has to be definitely assigned in init before the builder uses it. I need to check that the assignment comes first. FaxesViewModel has the same pattern with its executor field, which is initialised to null, so it gets the same treatment. A test should confirm that each paged list still builds and that onCleared shuts down the executor.